The shared click listener for the purchase retry button, the voice switch back button and the account management button calls members with unclear names: `retry()`, `a()`, `s1(K)` and `ErrorDialogFragment.a_2.a(...)`. The presenter, the voice layout's back listener, the account management activity and the error dialog now use descriptive names. The listener has to follow them so it builds and can be read. The offline error dialog on account management should also show an explicit "OK" button. The click behaviour should otherwise stay as it is.

The listener switches on a kind value. Case 0 asks the purchase activity's presenter to retry. Case 1 calls `a()` on the `VoiceSwitchLayout`'s `backClickListener`. The default case belongs to `AccountManagementActivity`: it runs `checkRepeate`, then `s1(AccountManagementActivity.K)`, then checks connectivity. Offline, it builds an `ErrorDialogConfig` with code 201, a message, a title, two nulls and a trailing 24, and shows it through `ErrorDialogFragment.a_2.a` with the tag "AccountManagementActivity". Online, it opens web account management.

The back listener interface now lives on `VoiceSwitchLayout` as `OnBackButtonClickListener` with `onBackClick()`. Its default is a no-op anonymous instance, and `ActionDispatcher` implements the same method, so case 1 must call `onBackClick()`. The activity's check becomes `validateLinkData(deviceListSlk)`, and I'll change the comment to say it checks the device list link data. The dialog is shown through `ErrorDialogFragment.Companion.show`. The config constructor now takes code, message, title, button label and one more argument. The trailing 24 looks like a default-argument mask, which the new signature no longer has. So I pass "OK" for the button and null last, and leave the code, message, title and tag unchanged.

The presenter's entry point is now `onLoadFinished()`. I still need to look at the presenter to confirm it does what the retry comment describes. If it does not, the comment or the call must change. I'm not adding a wrapper that keeps the old names, because the callers should use the real API directly.

Tests should check that each kind reaches the expected method. A back click should invoke `onBackClick` and do nothing with the default listener. The offline path should show a dialog with code 201, the "OK" button and tag "AccountManagementActivity". The online path should not show a dialog, and `validateLinkData` should run before the connectivity check.